Importing a saved TV service (for example an Xtream one) doesn't leave any trace of when its guide was last checked, downloaded and built. The TV services hub should show that for the service, so users can tell how fresh their listings are.

Today ImportTask passes no guide cache to GuideBuilder and reads listings straight from fetcher.openXmltv(). So an import never records a check, a download or a build on the service's row, and the hub has nothing to show. My plan is for a saved source that isMasterRequired to open a snapshot from repository.guideCache, honouring refresh. GuideBuilder then receives that cache, and the guide is read through openGuide(). The snapshot closes in a finally block so it is released on cancellation too. A source that isn't saved keeps reading directly.

In GuideBuilder, the coverIndex bound-method reference looks up the method by name, which seems fragile. I'd replace it with a plain action that calls a real coverIndex(id) on GuideCache. I'd also call writeIndexStatus() directly instead of going through the commit() alias. The test should open My Guides, then TV services & updates, and wait until source_freshness reads "Checked … · Downloaded …" with "Built …" on the next line.